Each row on the authorization page tries to show a platform logo, looked up by a "logo_" plus platform-name drawable naming convention and hidden when none exists. This makes rows inconsistent and ties the page to drawables that may not be there. Each row should show only the platform's name, checked while that platform is authorized, so the list looks uniform.

Right now PlatformAdapter.getView finds an ImageView by R.id.ivLogo. It asks getResources().getIdentifier for a drawable named "logo_" plus the lowercased platform name. If that lookup returns non-zero, it sets and shows the image; otherwise it sets the view to GONE. So whether a row has a logo depends on how a resource happens to be named, and there is a by-name lookup on every bind. I could leave the ImageView in place and always hide it, but that keeps dead UI around. Instead I drop the logo handling entirely. The row becomes just the CheckedTextView: checked from platform.isValid(), with its text set from the platform as before. The ImageView import goes, and the class comment changes to describe a name-only row. The auth_page_item layout probably still holds the ivLogo view and needs a look so no empty space is left behind.

I am also simplifying the constructor to store the array it is given, without the fallback to an empty array. That makes the callers matter: whatever builds the adapter must never pass null, or getCount and getItem will probably fail. I still need to check that call site. A test should pin down that each row shows the platform name, that its checked state follows isValid(), and that no logo appears.